Firebase dynamic links are recognised by checking whether the URL contains the device ID, so real links from the shop's dynamic link domain are never resolved, and unrelated URLs could match. Links should be recognised by the shop's configured dynamic link domain instead. When no domain is configured, no link should be treated as a dynamic link.

Right now UrlStrategyResolver decides that a URL is a Firebase dynamic link when it contains AppConfig.instance.deviceId. The VIEW_DYNAMIC_LINK intent branch also uses the device ID: it parses it as a Uri and compares its authority with the link's authority. A device ID is neither a domain nor a URL, so the first check probably almost never matches a real link, and the authority comparison is mostly meaningless. The value that belongs in both places is the shop's dynamic link domain, read from AppConfig.featureConfig.dynamicLinkDomain.

An unset domain is an empty string, and every URL contains the empty string. So I have to check isNotEmpty before calling contains, or every link would go to FirebaseDynamicLinks. The domain is stored bare, without a scheme. For the authority comparison I prefix "https://" so that Uri.parse yields an authority. When the domain is empty, that authority won't equal the link's, so IntentUriHandler takes the link, which is what I want. Tests should cover three cases: an empty domain never routes to Firebase, a link on the domain does, and an intent link for a different host goes to IntentUriHandler.